Conversation actions and other parts of the app post events through several different wrapper buses (an eventbus-package AppEventBus here, bridge-package wrappers elsewhere). Subscribers should reliably receive NewMessageEvent and similar events, so every poster should go through one shared bus, the default greenrobot EventBus.

ConversationActionTask posts a NewMessageEvent(conversationId, true) through AppEventBus.getInstance() from the eventbus package. Related code imports a bridge-package AppEventBus, and the message inserter uses a bridge EventBus. With three wrappers there is probably a risk that posters and subscribers do not share one instance, so an event may never reach the screen listening for it. I would rather post straight to EventBus.getDefault() than pick one wrapper and keep it alive. I still need to check that subscribers register on the default bus and that nothing depends on the wrappers.

The order must stay exactly as it is. The event is posted first, then Results.handleConversation runs, then onComplete is invoked, so the event still goes out if handleConversation throws, and onComplete is skipped. The same swap is needed in the SMS receiver, the compose retry path, the settings restart and cache handlers, the OTP receiver and the archive callback. A test should register a subscriber on the default bus and assert that it receives the NewMessageEvent with the right id and flag, including when handleConversation throws. It should also assert that onComplete does not run in that case.